On the SDK main screen (MainUserActivity), the tab bar with 用水, 钱包, 客服 and 我的 never appears, because every tab indicator is inflated hidden. A signed-in user cannot reach the wallet, service or mine screens through the bar at all. The tests switch tabs programmatically, so they miss this. The tab bar should be visible and tappable. The tests should reach each tab the way a user does. They should also confirm that the wallet tab still refuses to open when the service check has failed, as after a failed device lookup.

Right now getTabItemView inflates tab_item_view and then sets the view to GONE, with a comment saying this keeps the tab bar itself from showing. The bar exists but nobody can see or touch it. The tests hide this. SdkWalletJobsTest's wallet() and SdkMineJobsTest's tab() call MainUserActivity.setCurrentTab directly, and the rent test does too, so they never go through the indicators. I'll drop the GONE so the indicators show. Then I'll have the tests tap a tab in the TabHost through a helper in the stubs' Ui class, next to tap and type. That way they exercise the same path a user takes, including any listener that decides whether a tab may open.

That listener is the edge case I care about. The wallet tab probably checks KLSdkUtil.serviceIsOk and refuses when it is -1, which is the state after a failed device lookup. setCurrentTab would have skipped that check. In walletTabShowsTheBalance I'll open the home screen, set serviceIsOk to -1, and tap tab 1. Then I'll restore serviceIsOk to 1 and assert that the TabHost's current tab tag is still 用水. Only after that do I tap the wallet tab for real and wait for my_monney to read 15.0元, with card_use_info showing 购买套餐. Where that refusal lives still needs a look, so the assertion pins the behaviour rather than the mechanism.

To make this work I'll split wallet() into home(), which logs in and returns the next activity, and a static wallet(MainUserActivity) that taps tab 1 and waits for the 钱包 fragment. The other wallet tests keep calling wallet() unchanged. In SdkMineJobsTest, tab() and the rent test switch to tapping too. Any other caller of setCurrentTab elsewhere should be checked.